The Oracle health check has two problems. First, when one of the sequential checks (settings, disk space, index fragmentation, index compression, table compression) runs past its timeout, a timeout error is recorded, but the check keeps running on its pool thread. It can still add results and bump counters after the scan has moved on or even finished. A check that times out should stop running. Second, the sga_max_size check compares the raw byte value against a recommendation expressed in MB, so it almost never flags. The value should be compared in MB, like the other memory checks.

Right now each check is wrapped in a Callable and submitted to the executor. The code then waits on it with future.get under a timeout before it submits the next check. When get throws a TimeoutException, the catch block builds a Health entry with timeoutRec and the matching subtest name and adds it to toolErrors. Nothing else happens. The comment above the submit says so outright: get does not cancel the task, so it keeps going on the pool thread and can still write into results and the counters after this method moves on or returns. That means a slow query can report late findings, or report them alongside the next check's output, and the timeout error ends up contradicting what was actually reported.

For the timeout, the simplest fix is to call future.cancel(true) in each of the five TimeoutException handlers, right after the error is recorded. Passing true interrupts the worker thread, which is what stops a blocking JDBC call or a loop that checks interruption. Without it, cancel would only mark the future as cancelled. I considered a shutdownNow on the executor instead, but that would kill the pool for the checks still to come. Per-future cancellation keeps the sequential order intact. One caveat is that interruption only lands if the driver or the check code responds to it. A statement stuck in a native call may keep running until it returns, so this is best effort. The comment above the submit must change too, so that it describes the cancel instead of warning that the task keeps running. The InterruptedException and ExecutionException handlers stay as they are.

For sga_max_size, the value from the database is in bytes, but recVal (falling back to 200, which already disagrees with the "1000" that getProps reports) is read as MB. Dividing the parsed long by 1024 twice gives whole MB, matching the other memory checks, and then the val < recVal test means what it says. Integer division truncates, so a size just under a megabyte boundary rounds down. That is fine for a minimum-size check. Its comment needs updating as well.

A test should show that a check which sleeps past the timeout gets interrupted, adds nothing to results after the timeout, and still produces the timeout Health entry with the right subtest name. For the SGA check, the test should feed byte values just below and above recVal megabytes and assert that the recommendation fires only for the smaller one.